When several objects are selected, the combined context menu drops every submenu, even when each selected object offers the same submenu entries. Shared submenu items should stay available for a multi-selection, and a submenu should disappear only when none of its items are common to all selections.

Today, when the merged menu is built for several selections, anything that is a Menu is skipped outright, and only non-Menu entries such as separators are appended to aMenuV. The old comment admits that submenu items are counted but not kept, so the counts in opTime go unused for them. The fix is to handle a Menu the same way the top level is handled. I wrap it in a one-element Vector, run cleanListByOccurrance on it with opTime and aSelection.length, and keep it only if it survives.

I prefer this to writing a separate filter for submenus, because the existing routine already knows how to prune by occurrence count. It probably recurses into nested menus too, though I still need to check that, and also whether it prunes the Menu in place or only removes the wrapper entry. A test should select two objects that share part of a submenu and confirm that only the shared items remain. It should also confirm that a submenu with no shared items is dropped, and that separators are still kept.